The coroutine bodies in this codebase, including the one that trims the drawn bitmap for the snap drawing view, are written against unclear single-letter helpers: a base class `kj.h_2`, methods `L`, `h` and `j`, a unit value `ej.n_2.a`, and a failure check `wh.k_2.g0`. That makes the code hard to read, review and debug, because nobody can tell at a glance that these are standard coroutine pieces. The request is to have these classes use the ordinary Kotlin coroutine library names throughout, with no change in behaviour, so that the trim logic and its callback contract are easy to follow.

TrimBitmapCoroutine now extends `kj.h_2` and overrides `L`, `h` and `j`. `L` builds a fresh instance through `h` with the scope and continuation, runs `j` on it with `ej.n_2.a`, and always returns that same value. `j` first calls `wh.k_2.g0(obj)`, then works on `view.drawnBitmap` in place. If nothing is drawn it passes null to the callback. Otherwise it passes a copy scaled to clipBounds, and it returns `ej.n_2.a` at the end. From the way these are used, `h_2` is probably `SuspendLambda`, `L`/`h`/`j` are `invoke`/`create`/`invokeSuspend`, `n_2.a` is `Unit.INSTANCE`, and `g0` is `ResultKt.throwOnFailure`. The field type `kotlin.Unit` in the callback signature already points to that.

I'll move the class onto `SuspendLambda` and rename the three overrides to the library method names. Only renaming locally, or adding a comment, would not work: the class must really extend the library base for its overrides to be called by the coroutine machinery. The result check becomes `ResultKt.throwOnFailure`, and every `ej.n_2.a` becomes `Unit.INSTANCE`. I also import `kotlin.Unit` so the `Function1<Bitmap, Unit>` field and constructor parameter read cleanly. The trimming loop, the `found == 0` branch and the null-callback fallback stay the same.

The same mapping has to go into the other coroutine classes: InstallReferrerCoroutine, ClipImageCoroutine and MagicFillStateUpdater. There `af.a_2.P` and `af.a_2.j` correspond to `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. MagicFillStateUpdater also has to declare `Function2` once it extends `SuspendLambda` directly. Other files still need a look for leftover references to the old helpers.

For tests, running the trim coroutine on a blank drawnBitmap should hand the callback null exactly once. Running it on a bitmap with drawn pixels should hand over a non-null copy sized to clipBounds. `invoke` should return `Unit.INSTANCE` in both cases, and `drawnBitmap` should be modified in place rather than replaced.